When the app starts, the SDK's settings are never told which screen is the main one. The start flow should record MainActivity as the main screen, so that the SDK components that open the main screen afterwards land on the right activity.

The start test currently builds the launch flow and then MainActivity with Robolectric. Apart from that, it only checks that setupMainActivityWindow painted the navigation bar white. Nothing checks what the SDK settings hold for the main screen, and the start path probably never sets it. The comment I plan to add names LaunchActivityHandler and ActionRouter as the parts that open the main screen from those settings. When the value is missing, they likely have nowhere valid to go. The oddly named getInnerBuy accessor on AppBootstrap.getSettings() appears to be where the main-screen class is stored. Its name is unclear, but it is what the SDK reads.

I'll make the start path store MainActivity.class in those settings during bootstrap, before any routing happens. I'll do this at the start rather than patching each consumer, so there is one source of truth. The test then asserts that AppBootstrap.getSettings().getInnerBuy() equals MainActivity.class after the full start sequence. That pins down that the value is set by normal startup, not by the test.